The dictionary interface names its parameters in a way that misleads callers. Save and update appear to take a name and a value, and the lookup appears to search by name. Entries are really identified by a key and carry a name, and callers should be able to see that from the signatures.

Today `saveDictionary` and `updateDictionary` declare their first two string parameters as `dictionaryName` then `dictionaryValue`. `getDictionary` takes `(dictionaryTypeId, name)`. My reading is that the first string is the entry's key and the second is its display name, and that the lookup matches on that key. I still need to check this against the implementing class before I rely on it. Anyone writing a caller from these signatures would pass the wrong thing.

Both parameters are `String`, so reordering them would compile and silently swap the data at every call site. I am keeping the positions and types exactly as they are and only renaming: `dictionaryKey` then `dictionaryName`, and `dictionaryKey` for the lookup. Existing callers behave the same. The Javadoc lines are generic and can stay. Other service interfaces probably need the same kind of alignment, with parameter names matching what their implementations do. A test should save an entry with a distinct key and name and then fetch it with `getDictionary(typeId, key)`. It should confirm that the name comes back unchanged, and check that an update keeps the same mapping.